The device setup info object records the device's id, serial, QR code and the user's Wi-Fi, but not how the device is being set up (QR, BLE, AP and so on). Setup code that needs to tell one path from another has no way to read it off the setup info. The object should carry the setup method and let it be set and read.

Right now DeviceSetupInfo is a plain holder: deviceId, serialId, codeExtra, a final CommonWifiInfo for the user's Wi-Fi, plus the QR code, each with a getter and, apart from the final Wi-Fi field, a setter. Nothing in it says which setup flow created it. So a QR-based local setup and a BLE or AP setup produce info objects that look the same, and code downstream can only guess from which fields happen to be filled. I add a type field of DeviceSetupType with a plain getter and setter, fully qualified because this class probably doesn't import that package. The local QR setup controller can then build its info and mark it as QR right away.

I leave the field null by default rather than choosing a fallback type. Any controller that never sets it, such as the serial-based base controller, keeps null, so readers must handle null as "not specified". A test should check that a freshly built QR controller reports QR through getType(), and that a bare DeviceSetupInfo returns null.